The download list in the manage-downloads screen stops refreshing after its fragment's view is destroyed and recreated, for example when switching away from the tab and back. The list should update on every view creation, and stale per-item observers should not linger between views.

In the view setup, I register a ListChangeObserver only when `this.observer` is null. Its constructor kicks off the first load. In onDestroyView I unregister that observer and swallow any failure, but the field keeps its old reference. The fragment instance survives while its view is torn down, so on the next view creation the null check fails. No new observer is registered, no initial load happens, and the new list never receives change notifications. The fix is to null the field after unregistering, so the existing guard still blocks double registration within one view while allowing a fresh registration per view. I'll update the comment to say registration happens once per view instead of once.

The same pattern affects `itemObservers`. I unregister each one in onDestroyView but leave the collection populated, so a later teardown would try to unregister dead observers again, and the collection would keep growing. Clearing it after the loop fixes that. A test should destroy and recreate the view and check that a list change still refreshes the new view. It should also check that only one observer per view is registered, and that the item observer collection is empty after teardown.